The SDK always talks to one fixed playground backend, with the address written into every request. Nobody can point it elsewhere: an app can't use another environment, and tests can't send requests to a local stub server on their own port. I want the host app to be able to set the API address (scheme, host and port) in its manifest meta-data under `com.ixlatro.androidSDK.API_ADDRESS`, the same way it already supplies the access ID. Every SDK request should go there. If the entry is absent, requests should go to the same backend as today.

Right now every network call in `SdkManagerImpl` passes a full absolute URL literal to `Endpoints`. That covers createUser and getUser, fetching campaigns, fetching a survey by trigger, recording app-open, submitting, completing and dismissing surveys, and the three profile PUTs for email, name and attribute. There is also an `ApiEndpoints` interface with constants for the same paths. Its constants carry a different host from the literals, and this class doesn't use them. So the paths exist in two places that already disagree, and neither place lets the host be chosen at run time.

I'll make `ApiEndpoints` hold only the path part of each endpoint, plus a single default address. That default has to match the host the literals use now, so apps that set nothing see no change. `DeviceInfo` already reads `ACCESS_ID_KEY` from the application tag's meta-data. I'll give it a second key, `API_ADDRESS_KEY`, and a `getApiUrl(endpoint)` that puts either the configured address or the default in front of the path. Every call site in `SdkManagerImpl` then calls `deviceInfo.getApiUrl(ApiEndpoints.X)` instead of building its own string.

I considered adding a setter on `SdkManager` or a build-time field. A setter changes the public API and opens a window where a request could fire before it is called. A build field can't differ between a test host and a real app built from the same library. Manifest meta-data follows the existing access-ID pattern, and a Robolectric test host can set it for its stub server.

Some edge cases need care. The survey fetch adds the trigger to the path: `FETCH_SURVEY + trigger` has to be joined before it goes into `getApiUrl`, so the address stays in front. The trigger is still unencoded, which I'm not changing here. `FETCH_SURVEY` and `SUBMIT_SURVEY_RESPONSE` share the same slash-terminated value, and createUser and getUser share `CREATE_AND_UPDATE_USER_PROFILE`. Those pairings should stay exactly as they are. The address is simply concatenated, so a configured value ending in a slash would produce a double slash. The key's doc comment should describe the expected form without a trailing slash. `getApiUrl` reads the meta-data on each call rather than caching it, which is probably cheap enough and means the configured value is picked up without extra setup. The comment on `ApiEndpoints` currently says every URL is absolute. It should instead say that these are paths under the API address.

Beyond this class, `DeviceInfo` needs the new key and method and an import of `ApiEndpoints`. Anything else that still references the old absolute constants needs a look, because they become bare paths. The `launchWebView` page URL is a separate host and isn't part of this.

Tests should run against a local stub backend whose address goes into the host manifest meta-data. They should check the following:
- createUser reaches the stub and stores the token it issues.
- getUser sends the stored token and stores the token it gets back.
- The email, name and attribute setters update the user on the stub, and empty values are rejected with a 400.
- App-open is recorded even before a token exists.

A lower-level test with an echo server can confirm that method, query, headers and body travel intact. One more assertion should check that, without the meta-data, `getApiUrl` yields the default address followed by the path.